In AES mode, if a pre-resolve or refresh runs before the AES parameters are set, it fails. After that, setting the parameters and calling refresh again never sends a lookup. Once the parameters are in place, refreshes should work normally. Otherwise one early call leaves the DNS layer unable to resolve until restart.

The failure happens when `HTHttpDNS.init(null, EncryptionMode.AES)` is followed by `preResolve` before `setAesParams`. The refresh throws on a background thread, which ends up in the default uncaught exception handler. After that, a later `refresh()` with valid parameters sends no query. The likely cause is that the refresh path sets some in-progress or pending state, or holds up its worker, and the throw skips the step that clears it. So every later refresh is treated as already running or gets dropped. I still need to check exactly which state is involved. I want that cleanup to run however the refresh ends, rather than adding a special check for missing AES parameters, because any other exception would leave the same stuck state.

The test installs its own default uncaught handler, waits until the early failure is recorded, then sets the parameters and calls `refresh()`. It expects the query count to reach exactly one. It restores the previous handler in a finally block so other tests are not affected.